The project no longer compiles. Pixel sizes from the dp-to-px helpers now come back as whole numbers, and several call sites still store or pass them where a decimal value is expected. The sticker view's click callbacks also no longer match the call site. Nudging, deleting, adding and scaling stickers must keep working once the project builds again.

In this view, `moveDistance` is a lazily initialised `Float`, but `dp2px(1)` now returns an integer, so the lazy block no longer type-checks. I'll convert that result to a float at the call site. I won't retype the property, because code elsewhere probably does float arithmetic with it. The helper already rounds to whole pixels, so the conversion changes no value. The same pattern appears in other views and drawables: loading steps, radii, stroke and border widths, and layout weights. Each of those needs the same explicit conversion.

The `enableClick` call currently passes its lambdas by name: `onDelete`, `onAdd` and the oddly spelled `onScle`. Those names no longer resolve against the declaration. Passing the lambdas by position in the same order (delete, add, scale, then the trailing lambda) avoids depending on parameter names at all. Because order is all that binds them, I need to check the declaration so delete doesn't end up wired to add. A check should confirm the module builds, each button nudges the sticker by one dp in pixels, and delete, add and scale each fire their own callback.